The tutorial screen's pager callbacks have unclear one-letter names (b, c) instead of the standard adapter and page-change method names. Because of this, removed pages may not be detached, and the auto-scroll timer may not restart when the user swipes. These callbacks should work as intended.

In TutorialFragment, the two pager adapters declare a method b(ViewGroup, int, Object) that removes the page view from the container. The page-change listener on pageIndicator declares c(int) and b(int). The c(int) body clears message 200 from autoScrollHandler and posts it again after 10000 ms. These names carry @Override, but they don't read as the standard PagerAdapter and ViewPager.OnPageChangeListener callbacks. It is unclear whether the framework ever calls them. If it doesn't, pages are never removed and a swipe never restarts the countdown.

The fix is to rename them to destroyItem, onPageSelected and onPageScrollStateChanged and leave the bodies unchanged. The other TutorialFragment variant needs the same renames, and also its stetho R.id.image reference changed to the app's own R. I still need to check that the remaining listener method, onPageScrolled, is declared correctly. A test should check two things: a page that scrolls far enough away is removed from the container, and selecting a page postpones the auto-advance by the full 10 seconds.